Launching an Instant Plays 1 game from the main contents screen does not behave properly. The launch call never returns, because the launch work keeps running after the game has started. A game that needs an age check throws an error instead of showing the age dialog. The launch should finish once the game has started. An age-restricted game should open the age dialog, and any other failure should be logged rather than escaping to the caller.

Today `launchInstantGame` calls `launchInstantGameTask(model).collect()`. As I understand the task, its flow stays open, so `collect` never completes and the suspend call hangs for as long as its scope lives. The `navController` parameter is accepted but never used. Any failure, including `NeedToShowAdultPopupException`, goes straight up to whoever launched the coroutine. Wrapping the `collect` in a catch would not help, because the function would still never return. So I take `first()`: the first value marks the launch, and `first()` then cancels the upstream.

I wrap the call in `runCatching`. On `NeedToShowAdultPopupException` I navigate to `ActionGlobalToAgeDialog(it.intent)`, and any other failure goes to `Forest.error`. This matches the handling being added to the Brave FEN launch. Two edge cases need care. A flow that completes without emitting makes `first()` throw, and that is logged, which is fine. `runCatching` also swallows a `CancellationException`, and I still need to check whether that matters for the callers.

Separately, the `init` block now wraps `tutorialFeatureDelegate.initialize` in `viewModelScope.launch`. That is probably because the delegate's initialize now suspends, which is worth confirming. Tests should cover three cases: a task flow that emits once and stays open lets the function return; the adult-popup exception navigates with that exception's intent; and any other error logs without navigating.